On the invite-friend register screen, a server response that is not valid JSON (an HTML error page, for example, or a truncated body) crashes the app while parsing. It should show the existing server-error toast instead, as an empty response already does.

In the onResponse callback, InviteFriendRegisterActivity passes the raw response string straight to Gson.fromJson with a TypeToken for BaseEntity<InviteFriendEntity>. As the existing comment says, an empty body comes back as null, and the null check then shows default_toast_server_back_error and returns. A malformed body is different. Gson throws instead of returning null, most likely JsonSyntaxException, which is a JsonParseException. Nothing catches it in the callback, so the app crashes.

I want malformed input to go down the same path as empty input. I'll wrap only the fromJson call in a try that catches JsonParseException and sets entity to null, so the existing null check and toast handle both cases and no second error branch is needed. Catching JsonParseException instead of Exception keeps real bugs later in the handler visible. Besides the try, the only new thing needed in the file is the import. A test should send a non-JSON body and check that the error toast appears and that the method returns without touching entity.